When a user taps to claim a red bag from the invite dialog while offline, the "正在领取" progress dialog stays on screen forever. Only the network-error toast appears. The spinner should close in this case too, as it already does on success, error and failure.

Today DrawSign opens the invite dialog. Confirming it shows the "正在领取" progress dialog and asks RedSignPImpl for the red bag. The RedSignCallback closes that dialog with ProgressDialogUtils.cancelProgressDialog() in onSuccess, onError and onFailure. onNetworkDisable only shows the net_work_error toast, so with no connection the spinner is never dismissed and blocks the screen. The fix is to call cancelProgressDialog() first in onNetworkDisable, so it matches the other three paths. I also update the javadoc on DrawSign, which lists the callbacks that close the dialog.

The red bag fragment's callback has the same gap. It needs the same one-line fix and its comment updated. A test should pin down the offline path. It sets the active network to null, triggers a sign, and confirms the invite. Then it asserts two things: the net_work_error toast is shown, and the latest dialog is no longer showing.